This card no longer compiles against the updated shared UI helpers. The rounded-background helper now takes its arguments in a different order and no longer takes the view, and the toggle-click helper now requires a non-null id. The card's ghost view and toggle behaviour should stay as they are.

Today the ghost view's background comes from ViewUtils2.getRoundedBackground, called with the corner radius first, then the grey-100 colour, then the view. The toggle click handler passes config.uniqueId straight into ToggleButtonHelper.onToggleClicked. The shared utilities have changed. getRoundedBackground now takes the colour first and the radius second and has no view parameter. onToggleClicked now expects a non-null String, so a nullable uniqueId no longer fits. The sibling cards are being moved the same way: the shimmer and ResCardType11 drawable helpers get colour-then-radius, and the other toggle sites add orEmpty().

I reorder the call to colour, then getDimension(R.dimen.dimen_20), and drop the view. I pass config.uniqueId.orEmpty() instead of asserting non-null, because a missing id should not crash on tap. The open edge case is that an empty id may match other empty-id toggles, and onToggleClicked's handling of that still needs a look. A test should check that the ghost view still gets a rounded grey drawable with the 20dp radius, and that tapping a toggle whose uniqueId is null reaches the interaction with "" rather than failing.